The view-model store supplier for the product detail screen hands off to a helper and identifies the host activity's store only through a descriptive label. Its callback also isn't named the way Function0 requires. It should plainly return the host activity's store, so the model stays shared with the activity.

Today ViewModelStoreProvider implements Function0 but overrides a method called d() rather than invoke(), so callers going through the Function0 contract probably never reach it. Its body passes the fragment and the string "requireActivity().viewModelStore" to ViewModelStoreHelper.getViewModelStore, so the intent lives in a label instead of a call. The sibling suppliers are being moved to invoke() and to real androidx types at the same time. For example, CreationExtrasProvider currently returns the activity's store where it should return its creation extras, and ViewModelFactoryProvider drops its own label-driven helper.

I'll rename the override to invoke() and return fragment.requireActivity().getViewModelStore() directly, then drop the stores.ViewModelStoreHelper import. I'm not keeping the helper with a cleaner label, because the label is only an indirection that the compiler can't check. The edge case is a fragment that isn't attached: requireActivity() throws there, so a test should pin down that the returned store is the same instance as the activity's store while the fragment is attached. Other users of ViewModelStoreHelper still need a look.